The super-likes modal asks its state whether it is the note variant through a method call, `isNoteModal()`, at every point where it chooses header text, body text, subtext, button label and header colours. The state type is changing so that this flag becomes a plain property. The fragment needs to read it as a property so that it compiles against the updated state. The modal's behaviour should not change at all: the same text and colours should appear for note and non-note modals.

Right now the fragment calls `state.isNoteModal()` in several places while it binds the modal. It picks the abbreviated swiper header or the noted header. It picks the notes body text ahead of the reactionTypeId check. It picks the subtext string resource, the regular button label, and the header's text and background colours. The state type is probably being reworked elsewhere so that `isNoteModal` is exposed as a property, not a function. Once that lands, the call sites here stop compiling, so each one has to read it as `state.isNoteModal`.

I am keeping every branch exactly as it is. The negated check on the header and the priority order for the body text stay: note modal first, then a non-null `reactionTypeId`, then the default heading text. The colour choices for the header stay too. One colour argument is the raw integer 2131101489 and not an `R.color` reference. Its meaning is unclear, and I am leaving it alone because it falls outside this rename. I could keep a function wrapper on the state for compatibility. That would leave two ways to read the same flag, though, and converting the callers directly is cleaner. I still need to check other users of the state for leftover `isNoteModal()` calls.

A test should pin down that a note-modal state still produces the noted header, the notes body, the notes subtext, the notes button label, and the light gray header background. It should also confirm that a non-note state still shows the abbreviated header, with the body chosen by `reactionTypeId`.